The shared alert helper now keeps a plain one-button warning apart from a titled alert that also takes a cancelable flag. The cart dialog actions still use the old three-argument call. They should keep showing the same warning, with an OK button and the same follow-up action.

Both error branches here call showAlert with the message from args[0], the OK label and a BelritoActionRunnable. The out-of-stock branch passes mode 0 on activity.context, and the general branch passes mode 1 on activity.currentActivity(). The helper's showAlert now wants a title, message, button text, runnable and a cancelable flag, so these three-argument calls no longer match. I could fill in a title and a cancelable value to keep using showAlert, but then I would be choosing both values myself. The one-button warning entry already uses the warning icon, the uppercased warning title and the given button text. So I am switching to that one and passing the same arguments.

Nothing else here moves. Dismissing the dialog, the early return on out-of-stock and the need for a non-empty args on the general path all stay as they are. BasketUpdateRunnable and BasketAlertRunnable get the same switch. A test should check that each branch shows the warning, and that tapping OK runs the right mode, 0 or 1. The whole project should also be searched so that no three-argument showAlert call is left.